The icon cache directory setting in Data is misspelled as picUrkPath. It is read by the More apps grid and the app-list parser, and it is set by tests. MoreActivity's loader method is called viewView, which says nothing about what it does. Please fix the spelling and give the loader a name that describes it, so both are easier to find and read. Behaviour should stay exactly as it is.

Data holds the cache folder for app icons as a public static field, picUrkPath, which defaults to "/sdcard/etouch/icons/". MoreActivity uses it in two places. One builds the cached file path for a URL from the text after the last '/'. The other passes it to downloadPicture inside the thread that fetches the icons. MoreAppList uses it the same way while parsing each item. StartApp, NetTest and ProfileAndMoreTest overwrite it to point at a temp or external-storage folder. The "Urk" is a typo for "Url". Renaming the field is a compile-time break, so every reader and writer has to move in the same step. I can't leave a deprecated alias behind, because tests assign to the field, and an alias would split one value into two. I'll search the whole project for the old name and also fix the class comment that mentions it.

In MoreActivity, viewView starts a thread that posts code 1 to show progress, loads the list, and then posts code 100 to refresh the grid. onCreate calls it once. I'm renaming it getAppListFromNet. It is public, so I still need to check whether anything outside this file calls it. The method body stays as it is. The existing tests should pass untouched apart from the rename. The ones that pin the behaviour down are NetTest's icon caching under the overridden folder and ProfileAndMoreTest's check that tuner.png lands in the cache.